When an engagement event never loads, for example because it was deleted on the server, tapping the video play button on the engagement detail screen should do nothing. It should not crash and it should not open another screen. Users who follow a stale link should not run into a failure.

The engagement detail screen takes an event id from the intent and loads the event asynchronously. The play button's click handler probably reads video data from the loaded event without first checking that the event has arrived. If the id points to an event the server no longer has, that data stays unset. A tap then probably dereferences null or starts a player with nothing to play. The fix is a guard in the click handler: if the event has not loaded, return and do nothing. I prefer this to hiding or disabling the button, because the layout state is harder to keep in sync with loading and failure paths.

The test creates an event so the fake server is running, then opens the activity with an id that does not exist (987654). It taps the play image and asserts that no activity was started. That pins down both "no crash" and "no navigation". Other handlers that rely on the loaded event still need a look for the same issue.